In the message-list view holders (voice, text, image, video), each bind casts itemView into a throwaway LinearLayout local just to set its gravity to left. The bind code should say this directly and read the same across all four holders, with no change in behaviour.

Today the voice holder's bind sets the time and the avatar. It then declares a local LinearLayout from a cast of itemView, calls setGravity(Gravity.LEFT) on it, and never uses the local again. The text, image and video holders repeat the same two lines, and the text holder marks its copy final. The local adds nothing but noise, and the small differences between copies make them look as if they matter when they don't. I want one cast-and-call expression in each holder.

Behaviour stays the same. The cast still throws if the layout root isn't a LinearLayout, which the comments in the text and image holders already warn about. Gravity is still reset on every bind, which matters because holders are recycled. I'm not moving this into BaseViewHolder, because that would touch shared code for a cosmetic gain. To check it, I rebuild and confirm that every message type still lays out left-aligned after scrolling.